The null-check calls in the adapters, view holders and panels go through the terse helper class D4.h, using methods like f, e and c. Nobody can tell at a glance what those checks do. The project wants these checks to go through Kotlin's standard Intrinsics helpers across all the affected files, with behaviour kept the same, so the intent is readable.

The adapter currently calls D4.h.f on parameters such as parent and recyclerView, and D4.h.e on the inflated view with the label "inflate(...)". Judging by how the same calls are used in the other files, f is probably a parameter not-null check and e a check on an expression result. Elsewhere c appears as a bare not-null assertion. Those names say nothing on their own. The fix is a one-to-one mapping. f becomes Intrinsics.checkNotNullParameter, e becomes Intrinsics.checkNotNullExpressionValue, and c becomes Intrinsics.checkNotNull, each with the same arguments and label strings. I also add the kotlin.jvm.internal.Intrinsics import to each file.

I'm keeping the calls in place rather than dropping them or hand-writing null checks. Their placement and labels stay the same, so failures should report the same names. I still need to confirm that D4.h's methods really behave like the Intrinsics ones, and to find every remaining D4.h call across the project. A quick test should make onCreateViewHolder with a null parent throw, with "parent" in the message.